The favorite-toggle click handling in GiftDetailActivity is cluttered with noise: an empty explicit constructor and fully qualified, parenthesized inner-task instantiations that read awkwardly. I want it simplified to idiomatic Java so it is easier to read and maintain, with no change in behavior.

OnFavoriteClickListener is a private inner class of GiftDetailActivity with an empty public no-arg constructor. It adds nothing, because the compiler already supplies an equivalent default constructor. In onClick, the add and remove paths build their tasks as new GiftDetailActivity.AddFavoritesTask(...) and new GiftDetailActivity.RemoveFavoritesTask(...), wrapped in extra parentheses. Inside the enclosing class the simple names resolve to the same nested classes. So I can drop the qualifier and the parentheses and call execute() directly on the new instance, and the meaning stays the same.

The isChecked branching and the gift_id and chkFavorites arguments stay exactly as they are, so the checked-means-add, unchecked-means-remove logic is untouched. A similar cleanup is probably worthwhile in ChooseGiftActivity, where a listener is created with an empty anonymous body. Since this is purely cosmetic, no new test is needed. Checking that toggling the favorite box still adds or removes the favorite is enough.